The UI process tests sometimes treat a record as saved before the save has actually finished. After clicking "Salvar" they continue while persistence is still in progress, which makes them flaky. Each test should wait until the save has truly completed, or a dialog has appeared, before checking results.

After clicking the toolbar's "Salvar", the apuração test waits for `main.getBodyPanel().getCurrentState() == 0` or for a message dialog. The body panel probably drops back to state 0 before the save work underneath has finished. So the wait can end while the entity is still being written. The later steps then read stale data, or they race with the save when they look for `UiTestSupport.messageDialog()`. I want the state-zero condition to count only when no save is still in flight. That means pairing it with a `saving()` check that I'll expose from `UiTestSupport`. Keying on the screen state alone isn't enough.

The dialog branch stays a separate alternative. An error dialog should still end the wait immediately, even mid-save, so the test can fail with its text. Where a test also watches `otherMessages.size() > avisos`, that branch stays independent too. The same wait appears in many process tests, so each one needs the new condition and the static import. The tests should pin down that checks after saving run only once the save has truly ended.